The feature test for plant and animal recognition ends by requiring the plant result's encyclopedia (baike) image URL to be non-empty. The app does not control that value, so the test can fail for reasons unrelated to the app. It should check only behaviour the app itself guarantees.

The test's last step in this method recognises an animal image. It checks that the returned `BDPlantResult.ResultDTO` name starts with "animal-" and that `PreferenceUtil.getUsedCount()` is 2. It then asserts that `plant.getBaike_info().getImage_url()` is non-empty. That final check does not test our code. Whether the recognition response carries an encyclopedia entry with an image probably depends on the service's data for that particular result. Nothing the app does makes it present. It also sits oddly after the animal checks and the count assertion, checking an earlier result. If baike info were missing entirely, `getBaike_info()` would likely throw rather than fail cleanly.

I'll drop that assertion rather than weaken it to a null-safe check, because any form of it still pins down service data and not app behaviour. With it gone, `assertFalse` has no other use in this file, so its static import goes too. `TextUtils` may still be used elsewhere in the file, which needs a look before deciding on that import. The remaining checks on name prefix and used count already cover what this test is meant to prove.